The add-funds screen no longer matches the shared code it depends on. The applied-deposit-bonus tag is now a shared component that takes the bonus figure rather than a ready-made label, and the two-decimal rounding helper is now called on the number itself. The screen should build against these APIs and show the shared tag whenever a bonus is applied. The payment agreement sentence must read exactly as it does today.

Right now, when `appliedBonus` is non-null, `AddFundScreen` calls `DepositBonusAppliedTag` with a `text` argument. It builds that text itself: "Max bonus applied!" when `appliedBonus.isMax` is true, otherwise "Bonus applied!". The file imports `DepositBonusBanner` and the other components from the components package but not this tag, so the call probably no longer resolves to the shared version. I'll import the tag from the components package and pass it `appliedBonus.figure`, so the wording comes from the component and not from each screen. The cost is that the screen stops telling max and non-max bonuses apart itself. I still need to check that the component still signals the max case, or confirm that dropping it is intended. The null case stays as it is: no tag is shown.

In `paymentAgreementText`, `roundTwoDecimalString` is now an extension, so I'll call it on the value in both places. One is the total, which is `amount` plus `depositFee(amount, feeRate, feeFixed)`. The other is the flat-fee text. The logic does not change: a fee part whose value is exactly 0.0 is still left out, and the sentence still ends with a trailing space. Other callers of the old top-level form across the project probably need the same update; `ProfileMoneyPill` is being converted as well. Tests should check that the agreement text for a few fee combinations, including zero rate and zero flat fee, comes out the same as before. They should also check that the bonus tag appears only when a bonus is applied and receives its figure.